The customer awareness list adapter has three problems. The give-up-claim confirmation dialog always acts on the customer from the first time it was opened. Confirming on a later row gives up the claim for the wrong customer and position. A row with a null address can crash binding, because Html.fromHtml gets null. In select mode, the recommended-friend count still shows whenever it is non-empty, even though select mode should hide it. All three should be fixed: the dialog should act on the row actually tapped, a missing address should bind cleanly, and select mode should hide the friend count.

Right now initGiveUpDialog builds the CustomDialog only when giveUpDialog is null. Inside that same branch it puts the dataBean and position tags on the tvSure view. Every later call skips the branch and just calls show(). So the confirm button keeps the tags from the first customer, and whatever handles the tvSure click probably reads those stale values. That explains why giving up on a second customer hits the first one.

I want to keep building the dialog only once, because the existing comment says it is meant to be reused. What I need is for the tags to be refreshed on every call. To do that I need a reference to the tvSure view outside the builder branch. The builder is local to that branch, so I'll keep the view in a field next to giveUpDialog. I'll assign it while building, and set both tags right before show() on each call. Another option is to drop the null check and rebuild the dialog every time. That adds allocation and goes against the reuse the comment describes, so I'm not doing it. Looking the view up through the built dialog might also work, but I haven't checked that CustomDialog offers that, and the builder lookup already works. I'll also update the comment to say the tags now follow the current customer and position.

In onBindViewHolder, the address visibility already treats an empty or null address as hidden. The setText call still passes the raw value to Html.fromHtml, though, and that can throw or behave badly on null. I'll guard it with the same TextUtils.isEmpty check and set an empty string in that case. Since tvAddr is GONE then, the text doesn't matter. The guard just makes binding succeed.

For tvFriendNum, the visibility is set twice. First it is set from isSelectModal, then it is overwritten based only on whether getRecommendPerson is empty. The second call wins, so select mode never hides the count. I'll fold the !isSelectModal condition into the second call. I'll leave the first call alone; it is harmless now. The end result is that the count shows only outside select mode and only when the value is non-empty.

Tests should check several things. Opening the give-up dialog for one row, then for another, should leave the tvSure tags holding the second row's bean and position, and the dialog should be built only once. Binding a bean with a null address should not throw and should hide tvAddr. In select mode, tvFriendNum should be GONE even when a recommend person is set. Outside select mode it should be VISIBLE only when that value is non-empty.